When one page redirects to another under the same STATE, for example the publish page going back to the shortcuts page, both components read and write the same session model for that state id. The shortcuts page then shows the wrong content. Each component of a state should keep its own model.

Right now getModel and setModel in ExcaliburComponent store the model under "EXCALIBUR_MODEL_" plus the state id. Every component sharing a state id therefore shares one session slot. When the publish page redirects to ShortCutsMgrPage with the same STATE, the shortcuts component picks up the publish model instead of its own. The fix is to include _componentName in the key, so that each component of a state gets a separate entry. I could also issue fresh state ids on redirect, but that would break flows that deliberately pass STATE along.

There is one place that really does want to share. Power search initializes from the search that redirected to it. PowerSearchEventHandler needs to handle "initializefrompowersearch" by copying the model stored under the invokerComponent's key into its own. Other code that builds the key by hand probably needs checking too. The test follows the redirect back to the shortcuts page. It asserts that there is no alert, that the state matches, that the user is admin, and that the shortcut list is the expected one.